RSA encryption in RsaUtils fails with an IllegalArgumentException on any JVM where no "BC" security provider is registered. Encryption should work with whatever providers the runtime offers, and should not depend on one particular provider being installed.

At present, encrypt asks Security.getProvider("BC") for a provider and passes the result straight to Cipher.getInstance with "RSA/ECB/PKCS1PADDING". If BouncyCastle has not been registered, getProvider returns null. Cipher.getInstance then throws IllegalArgumentException, which is not among the checked exceptions the method declares. So encryption depends on some other code having registered BC first. I could add a null check and fall back, or register BC here. The simpler choice is to drop the provider argument and let Cipher.getInstance pick the most preferred registered provider that supports the transformation. The standard JDK providers probably supply RSA with PKCS1 padding, and BC is still used if it ranks first. If no provider supports the transformation, the declared NoSuchAlgorithmException covers it.

The rest of the method stays the same: init with publicKey, plus the charset and input-length caveats. I should check whether other methods or classes still call getProvider("BC") in the same way, including the decrypt side. A test should register no BC provider and check that encrypt returns a result without throwing. Ideally it also decrypts with the matching private key to confirm a round trip.